The customer database manager does not work in a readable or maintainable way. Its calls on the DAO session and the customer DAO use unclear symbol names that match no known method on those classes. As a result, loading all customers, deleting by id, counting, finding by id and paging contact customers probably do not build against the DAO layer, and nobody can tell what each call does. These five operations should use the DAO's ordinary, readable API. Their current results and error handling should stay as they are, so that callers see no change.

The manager wraps five queries around `daoSession`. Each one reaches the customer DAO, the query builder or the database through names such as `ˆـʻי`, `ᐧⁱᵔ` and `ʻᵎˈˊ`. I can't tell what these names refer to, and they probably don't resolve against the generated `CustomerDBEntityDao` or the session. The surrounding structure is clear, though. `getAllCustomers` returns null, not an empty list, when the query throws. The delete builds a SQL string from the `CustomerId` column name and runs it on the database. `countCustomers` has no try/catch. `findCustomerById` returns null both for an empty result and on an exception. The contact-customer page filters on `IsContactCustomer` being true, applies a limit and an offset, and orders by `Id`.

I'll map each chain onto the standard DAO calls that this structure implies. The DAO comes from `getCustomerDBEntityDao()`. A full load uses `loadAll()`. The delete takes `Properties.CustomerId.columnName` and passes the statement to `getDatabase().execSQL`. The count is `queryBuilder().buildCount().count()`. The lookup is `where(CustomerId.eq(id)).limit(1).build().list()`. The page chains `where(IsContactCustomer.eq(true))`, then `limit`, `offset` and `orderAsc(Id)`, and finally `build().list()`. One alternative would be to add helper methods with the odd names on the session or DAO classes so the current calls resolve. That would keep the confusion and hide the real API, so calling the real methods directly is better. Here the double `ʻᵎˈˊ()` at the end of the query chains plainly means build and then list.

Some details need care. The query builder probably needs `limit` set before `offset` takes effect, and the page already sets them in that order. Both must stay in the chain. The ascending order on `Id` must stay as well, so that pages come back in a stable order. I'm changing only method and field names, so the try/catch blocks, the null returns and the way the delete string is built all stay exactly as they are. In other files, view interfaces move to `BaseView`, `setData` takes `List` rather than `MutableList`, and `ViewTask` subclasses override `getPriority` and `getTargetActivities` as functions. This points to a wider effort to match the real base APIs, so the remaining callers and the unshown files still need a look.

A test against an in-memory database should cover several things. `getAllCustomers` returns every stored row. `countCustomers` matches the row count. `findCustomerById` returns the stored entity for a known id and null for an unknown one. Deleting by an existing id removes only that row. The contact page returns only rows with `IsContactCustomer` true, in ascending `Id` order, and respects `limit` and `offset` across consecutive pages.